The dependency provider that builds the CleverTap instance is hard to read and fragile. It fills in the config by writing to unclear single-letter fields, casts the result to an unclear internal class, and repeats the SDK's own in-app suspension logic by hand, logging included. Other code, such as the deeplink handler, expects a normal CleverTap API object. The setup should read in terms of the SDK's documented calls. It should keep the same behaviour: phone number as the identity key, logging off, and in-app notifications suspended unless the instance is analytics-only. The Play Integrity repository binding should also point at the concrete implementation.

The CleverTap case in SwitchingProvider decrypts the account id, token and region, then builds a CleverTapInstanceConfig from a ClevertapHelper manifest object. After that it pokes fields directly. It sets h0 to true. If b0 is false it writes {"Phone"} into f0 and logs "Setting Profile Keys via setter". It sets X to -1 and also forces the logLevel of the logger held in c0 to -1. It then gets an instance through com.clevertap.android.sdk.a.i and reads the analytics-only flag through cleverTap.b.config.T. When that flag is false it logs two notices and calls inAppController.suspendInApps() itself. When it is true it logs that suspension is impossible. None of these names says what it does, so every change here is guesswork.

The need is partly readability and partly typing. DeepLinkHandler now takes a CleverTapAPI, so the provider has to hand out that type rather than an unclear internal class. The SDK already offers each step as a public call: CleverTapInstanceConfig.createInstance, setIdentityKeys, setDebugLevel, CleverTapAPI.instanceWithConfig, isAnalyticsOnly and suspendInAppNotifications. I will express the setup through those calls. I could keep the field writes and only change the return type, but then the provider would still copy SDK internals, including log messages, that can drift from the library.

A few semantics need care. The old code only applied identity keys when b0 was false, which is probably the default-instance guard. I expect setIdentityKeys to apply the same check internally, but I want to confirm that. The old code set the logger level separately from X. setDebugLevel(-1) should cover both, which needs a quick check. The h0 = true write has no obvious public counterpart. I need to look at what that flag means and whether createInstance already sets it before I drop it. The suspension messages that were logged by hand now come from the SDK itself, and with the debug level at -1 they stay silent either way.

For the analytics-only case, I keep the explicit isAnalyticsOnly() guard before calling suspendInAppNotifications(). This matches the old branch: suspend only when the instance is not analytics-only. The "cannot suspend" log line goes away, and I note the intent in a short comment. Both branches return the same instance, so the method collapses to a single return.

The other thing that has to change in this file is the case 29 binding. It should construct PlayIntegrityRepositoryImpl with the same data source, and its import follows. The PlayIntegrityRepository name is probably now an interface, so every place that injects it needs to bind to the implementation. The ClevertapHelper, SdkLogger, SdkCoreState and Arrays imports likely become unused and should be cleaned up if nothing else in the file uses them.

A test should pin down the following. The provided object is a CleverTapAPI. Its config carries "Phone" as the identity key and a debug level of -1. In-app notifications are suspended for a normal config and left alone for an analytics-only one. Case 29 should yield a PlayIntegrityRepositoryImpl wrapping the provided data source.